The saving-method item binding picks its background tint from hardcoded integer resource IDs. These numbers break whenever resources are regenerated or reordered, which can give wrong colours or a crash. Each saving-method type should map to its named colour resource.

Today ItemSavingMethodBindingImpl chooses tintColorRes with a `when` on `type` that returns raw numbers like 2131099768 for types 1 through 4, with everything else falling to a fifth value. Those numbers are generated R IDs copied into source. Adding, removing or reordering a resource shifts the IDs. The binding would then pass ContextCompat.getColor an ID that points at some other resource, giving a wrong tint or a Resources.NotFoundException. I'll replace them with R.color.type_1_bg through type_5_bg, keeping the same branch structure and the else fallback for unknown types. That means importing the app's R class. Another option is to move the mapping into a binding adapter such as BillBindingAdapters, but that changes more than this fix needs.

I still need to confirm that those five colour resources exist under exactly those names. I also need to check that they match the colours the old IDs resolved to, and look for any other literal IDs elsewhere. A test should inflate the item for each type, including something outside 1–4, and assert that the tint equals the expected colour.